The composable content classes in app.launcher.ui, such as BoxContentLayout, lean on helpers with unclear names. These are F1.i_2.e, which checks the scope argument against a name string; F1.i_2.a, which compares the composer's stored value with a key; and r1.m_2.a, which serves as the unit value. Anyone reading or debugging the composition code has to guess what each one means. These classes should use the standard Kotlin runtime for the parameter null check, the equality comparison and the unit value. The behaviour must stay the same, so the code reads plainly and stays consistent across the UI package.

BoxContentLayout's invoke method casts its three arguments to the scope, the composer and the changed flags. It then calls F1.i_2.e on the scope with the string "$this$BoxWithConstraints", which is probably a non-null parameter check. Further on, the method holds r1.m_2.a in a local called unit. Each of the five layout blocks writes the composite key hash through C.m_2.k only when composer.O is set or when F1.i_2.a says composer.G() differs from the boxed hash. The names F1.i_2 and r1.m_2 say nothing, and the same three helpers show up in ConstrainedBoxContent, SettingsLayout, SpringButtonContent, ResorteButtonContent and probably more classes that implement E1.f_2.

The calls already match in shape what kotlin.jvm.internal.Intrinsics offers. checkNotNullParameter takes an object and a parameter name, and areEqual takes two nullable objects. The unit local is meant to be kotlin.Unit. So I plan to point each call at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two imports. I'm choosing this over wrapping F1.i_2 in a better-named local helper or a comment. A wrapper would add one more layer to read. The standard names are the ones any Kotlin-aware reader already knows, and the Kotlin runtime is probably already on the classpath, since these are Compose lambdas. I still need to confirm the kotlin dependency resolves in this module.

The thing to check is behaviour. I still need to look at F1.i_2.a and confirm it does a null-safe equals: true when both sides are null, otherwise a.equals(b). composer.G() can hand back a null or a non-Integer slot value, and areEqual handles both. The comparison runs against Integer.valueOf(hash), so equality has to go through equals and not identity. Large hashes fall outside the Integer cache, and an identity check would make the key setter fire on every pass. For F1.i_2.e, I need to confirm it throws on null with the given name and does nothing else, so that swapping in checkNotNullParameter keeps the same failure. The exception type or message may differ slightly, and that is acceptable for a contract violation.

The unit swap carries the most risk. If r1.m_2.a is a separate sentinel object and not the same instance as Unit.INSTANCE, any caller that compares the returned value by identity would break. That needs a look. In this file the local is only assigned. The sibling classes return the value from invoke, and the E1.f_2 contract probably expects kotlin.Unit. The comments in SettingsLayout that name F1.i_2.a and r1.m_2.a also need to follow the rename, so they don't describe code that is no longer there.

The skip logic stays as it is. The $changed bit arithmetic, the mask against 19 (compared with 18 in BoxContentLayout), the composer.x() check, and the order of the I.d_2.R calls for measure policy, composition locals and modifier all remain. Only the helper references move. The other E1.f_2 implementations in the package get the same treatment, so no class is left mixing the two sets of names.

A test should pin the visible behaviour. Passing a null scope into invoke should throw and name "$this$BoxWithConstraints". When composer.O is false and composer.G() returns an Integer equal to the hash, the key setter must not run, including for a hash outside the small-integer cache range. When G() returns null or a different value, it must run. The content classes that return from invoke, such as ConstrainedBoxContent and SpringButtonContent, should return Unit.INSTANCE on both the skipped and the full path.